The price inputs across the app each call the shared `watch` formatting helper with their own set of named flags, and the flags differ from screen to screen. The variant-by-type markup price field needs to use the common `watch` options, so that every price field is configured and behaves the same way.

In PriceItemVariantByTypeAdapter, `edtPriceMarkup.watch` is called with `callbackOnTextChanged = ...` and with `rightToLeftReading`, `delimiter`, `decimal` and `rule`. Other screens name things differently: `positif`/`makeCommaEveryThousands`/`allowZero` in InputVariantFragment, and `includeComma`/`includeDot`/`includeRupiah`/`onTextChanged` in InputMainStockFragment. Since `watch` is being given one shared set of options (`withRp`, `allowDecimal`, `allowMinus`, `ruleOnTextChanged`), this call has to move to those names, or it probably stops compiling. I pass the TextWatcher positionally and use `withRp = true`, `allowDecimal = true`, `ruleOnTextChanged = textChangedRule`. Keeping an overload for the old names would only keep the inconsistency.

The afterTextChanged logic does not change. It still writes the parsed price into `data[holder.adapterPosition].price` via `util.FormattedStringToDouble`. What I still need to check is whether `withRp` plus `allowDecimal` reproduce the old right-to-left, delimiter and decimal behaviour. A test should type a decimal markup and confirm three things: the field shows the formatted Rp value, the stored price is the correct double, and `textChangedRule` still fires.